The home screen activity does not build. It imports packages and classes that do not exist in the project or its libraries. Its calls to the action bar, tab layout and ad SDK use short, unclear method names, and its `@Override` methods do not match any real callback. It also registers with VolleyQueue through a method that is probably not the one VolleyQueue offers. The screen should compile against the real project resources, shared helpers and library APIs, with the same behaviour as intended. Its toolbar should also be reachable from outside the activity.

The activity sets up a toolbar and title, a ViewPager with three video tabs and a menu, a TabLayout linked to the pager, a banner ad, and an interstitial with a full-screen content callback. In onResume it registers itself with VolleyQueue. The intent is clear from the comments and structure. Almost every external reference, though, is an unclear short name. Examples are `r_2` as the pager adapter base, `e1.R`, and `f5.ActivityListener` and `f5.FontUtils`. Others are `t(...)` on the action bar, `h(...)` on the tab layout, and `a`/`b`/`c` overrides on the tab listener. Then there is `g()` on the AdListener and `a`, `b`, `d`, `e` on FullScreenContentCallback. None of these resolve, and the `@Override` annotations guarantee compile errors instead of silently dead methods.

The fix is to point each reference at the real thing. R comes from `app.lanvero.saltpeppercore`. ActivityListener lives in `common` and FontUtils in `util`, matching the packages the sibling activities now use. The pager base is `FragmentPagerAdapter`, the title call is `setTitle`, and the tab listener is added with `addOnTabSelectedListener`. Its overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each still calls super. That matters because `ViewPagerOnTabSelectedListener` is what moves the pager when a tab is picked. Dropping the super calls would break tab-to-page syncing. The banner's callback becomes `onAdLoaded`, which is the only place the banner turns visible. The interstitial callbacks are mapped by their comments: clicked, dismissed, impression and showed. The dismissed one keeps nulling `mInterstitialAd`.

I could instead keep the odd names and add thin adapter classes or aliases so the file compiles. That would leave the screen readable by no one and would still fight the `@Override` checks against the real SDK types. Plain library names are the only option that keeps the code maintainable. I also keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to a state adapter or a behaviour flag. Either would change fragment lifecycle for the tabs, which is out of scope here.

VolleyQueue is registered through `setConnectivityListener(this)` rather than `setCurrentActivity(this)`. The activity implements ActivityListener and works with ConnectivityReceiver, so the connectivity-listener method is probably the one VolleyQueue actually exposes. I still need to check its signature and confirm it accepts this activity's type. I'm also adding a public `getToolbar()` returning the field. Fragments hosted in the pager probably need the toolbar, for example to change titles per tab, and a getter is simpler than passing it through the listener interface.

Other files are being brought in line in the same way. HistoryActivity, FavoriteActivity and PlayVideoActivity move to real Volley, AdMob, RatingDialog and YouTube player APIs, and to the `model`, `util` and `common` packages. The shared helpers and fragments need to exist under those names for this file to build. I should confirm that `app.ui.screens` has all three video fragments and MenuFragment. The null check around `getSupportActionBar()` stays, so a theme without an action bar doesn't crash.

A test should first pin that the project compiles. On launch it should check that the toolbar shows the home title and that `getToolbar()` returns that same toolbar. Selecting each tab should move the ViewPager to the matching page. The banner should stay hidden until the load callback fires. After the interstitial is dismissed, the interstitial reference should be null. onResume should register the activity with VolleyQueue so connectivity changes reach it.